The purchase overview screen still expects its navigation events from the old `purchaseoverview` module's navigation type. The view model now lives in `app.purchase4` and publishes events of its own type, so the fragment no longer fits it. It should handle the current events, with close going back and links opening as deep links as before, so the screen compiles and behaves the same.

Right now `PurchaseOverviewFragment.onNavigate` takes a `PurchaseOverviewNavigation`. On `CloseScreen` it calls `findNavController().navigateUp()`, and on `OpenUrl` it passes `event.url` to `presenter.openDeepLink`. The view model is `app.purchase4.PurchaseOverviewViewModel`, and its navigation stream probably emits `PurchaseNavigationEvent` now. That type has a `CloseScreen` object and a `Link` case that carries a `url`. So the handler's parameter type and its branches no longer line up with what the observer delivers.

I'll switch the import and the handler to `PurchaseNavigationEvent` and keep both outcomes unchanged. I could add an adapter that maps the new event back to the old type, but that would keep the old module alive for no reason. The purchase detail and notification fragments are being moved to their view models' types in the same way. The `StatusBarStyles` import looks unused, so it can go, but I still need to confirm that `applyStatusBarStyle` doesn't depend on it. The `when` has to cover every case, so if the new event type has more subtypes, this won't compile until they're handled. A test should check that `CloseScreen` navigates up and that `Link` opens its URL through the presenter.